On devices whose touchscreen tracks several distinct fingers, players should be able to zoom the level camera with a two-finger pinch, and the on-screen zoom buttons should not be shown there. The tests cannot check this today. The level test helper always opens the first level without declaring any multitouch capability, so it cannot exercise the pinch path. There is also no way in the tests to send a two-finger gesture to the level's touch handling. We want a regression test that proves that on multitouch hardware a spreading pinch zooms the camera in and no zoom buttons appear.

Today `openFirstLevel(skipHelp)` mounts storage, starts `MainActivity`, waits for its dialog, then opens the levels list and the first level. It never says whether the device supports distinct multitouch, so every level test runs with whatever the Robolectric package manager reports by default. For the pinch path to be reachable, the level probably reads `PackageManager.FEATURE_TOUCHSCREEN_MULTITOUCH_DISTINCT` when it builds its HUD. I need to control that flag before the activities start. The existing test file has a single-pointer `touch` helper but nothing that can deliver a second pointer.

I plan to keep the one-argument `openFirstLevel` so existing tests are untouched, and have it delegate to a new overload taking a `multiTouch` boolean. That overload sets the feature through the shadow package manager right after mounting storage and before `Host.start`. The one-argument form passes false, so older tests explicitly run as single-touch and do not depend on the default. The shadow's state probably does not carry across tests, but setting it every time removes any doubt.

For the gesture I want a small `pinch` helper. It builds a two-pointer `MotionEvent` through the `PointerProperties`/`PointerCoords` form of `obtain` and feeds it straight to `level.getEngine().onTouch(null, ...)`, the same entry the view would use. Both pointers keep y at 240 and only their x values change, which keeps the geometry simple. The second finger goes down as `ACTION_POINTER_DOWN` with pointer index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`. After each event the helper runs the loop briefly so the engine handles it. The first finger still uses the existing `touch` helper with `ACTION_DOWN`.

The test asserts `level.hud.menu.firstButton` is null, which means no zoom buttons are created when multitouch exists. It then puts fingers down at 350 and 450 and moves them outward in 5 steps of 20 pixels each side. Finally it waits up to 3 seconds for `camera.getZoomFactor()` to exceed 1.5. The spread grows from 100 to 300, so a proportional zoom easily passes that threshold. I avoid checking an exact factor because smoothing in the camera would make an exact value brittle.